On 1.12 and older servers, passing a null colour to `setWoolColor` throws instead of leaving the block alone. Separately, the region iterator asks its block filter about the wrong chunk section, so sections are kept or skipped incorrectly. Both should behave correctly.

On servers at version 12 or below, `setWoolColor` checks only the material. For wool, stained clay, stained glass and stained glass panes it calls `newColor.getWoolData()`, so a null `newColor`, which the `@Nullable` annotation allows, throws a NullPointerException. Null should mean "leave the colour as it is", so I'll add a null check to the same condition rather than returning early higher up. That keeps the newer-version branch unchanged, and I still need to check how that branch handles null. The other helper with the same legacy branch has the same problem and needs the same guard, with its comment updated to match.

In the region iteration, `blockFilter.test` receives `chunkCoord[0], chunkCoord[2], chunkCoord[1]`. The second and third components are swapped relative to the array, so the filter judges a different section than the one about to be iterated, whenever those two values differ. Passing them in array order fixes it. Tests should check that a null colour leaves a legacy wool block's data unchanged without throwing. They should also check that a filter rejecting one specific section skips exactly that section, using coordinates where the second and third values differ.